The account reminder screen still calls title-bar helpers from the shared base activity under the old, inconsistent names: one for the left drawable, one for left text, one for right text and one for enabling the right side. Other screens are being moved to the base activity's consolidated title-bar API, so this screen is out of step and will not build against it. It should use the same API as the rest of the app. What the user sees must not change: back arrow or Cancel on the left, Save or Edit on the right, and Save enabled only when the form is complete.

Right now UPActivityAccountRemind drives its title bar with four calls: setTitleLeftDrawable for the back arrow, setTitleLeftText for the Cancel label in edit mode, setTitleRightText for the Save or Edit label, and setTitleRightEnabled to gate the right button. They are used in onCreate when the screen is set up for adding or viewing an entry, in the input check that requires amount, type and method to be non-empty, in the path that leaves edit mode and restores the view state, and in the path that enters edit mode. The cause is not in this screen. The shared title-bar API on the base activity is being unified. Sibling activities are moving to the same names: setTitleLeftButton and setLeftIcon both become setLeftImage elsewhere. So this screen has to follow.

I could keep the old names alive as thin aliases in the base class. That would leave several names for one operation, and the other activities are already converging on one set, so I'll switch the callers instead: setLeftImage, setLeftButtonText, setRightButtonText and setRightButtonsEnabled. I'll keep the explicit CharSequence casts on the text calls so overload resolution picks the same variant as before. The readOnly toggling, the title strings and the enable condition stay exactly as they are.

Two details need a check. setRightButtonsEnabled is plural, so it probably toggles every right-side button, not just one. This screen only has one right button, so behaviour should match, but I want to confirm there is no hidden second one. Also, when leaving edit mode the left side goes from the Cancel text back to the back drawable through setLeftImage. I need to verify that setting the image replaces or hides the earlier text rather than showing both. The old drawable call had the same question, but the new method's handling may differ.

Other screens calling the old names need the same move, and any remaining references to the old methods should be hunted down before the old names go away. A test should pin down the visible states. In add mode the right side reads Save and stays disabled until amount, type and method are all filled. In view mode it reads Edit and is enabled. Entering edit mode shows Save on the right and Cancel on the left. Leaving edit mode brings back the back arrow, the Edit label and the view title. Cash mode should keep the payment method locked throughout.